The tab-switching code in the recipe screen, and in the games and bedtime-stories screens that share its structure, uses a private helper called startAnim that runs no animation. It only records the selected tab in lastType. The name misleads anyone reading the tab logic and the comments that depend on it. Rename the helper so it says what it does, with no change in behaviour.

In RecipeActivity the private method startAnim(int num) does one thing: it assigns num to lastType. The radio-tab handler calls it with 1, 2 or 3 after it has moved vfForRecipe with showNext or showPrevious. Nothing in the method animates anything. The tab-2 branch also has a comment saying startAnim has already updated lastType, so that lvRecipe.set(lastType - 1, ...) indexes the new tab. With the current name, that ordering dependency is easy to miss or misread. I'll rename the method to setLastType and update the three call sites and that comment. The assignment and the call order stay exactly as they are.

I'm choosing a plain rename over removing the helper and writing lastType = n inline. The rename keeps the diff small and keeps the three activities aligned. GameActivity and BedtimeStoriesActivity have the same helper and the same "already updated lastType" comments, so I'll rename those in the same pass for consistency. In BedtimeStoriesActivity the parameter name also changes from i to type. Since behaviour does not change, there is nothing new to test. I just need to confirm that no reference to startAnim remains in any of the three activities, and that the lastType - 1 indexing still runs after the assignment.